The click listener that handles "navigate up" for the podcast screen, and generic click actions elsewhere, relies on helpers and interfaces with opaque short names. Which navigation call or which callback runs is not clear from them. The listener should use the standard AndroidX navigation and Kotlin function and null-check APIs, so readers and tools can follow it. Behaviour must stay the same.

Today ClickActionListener switches on kind. For kind 0 it casts the handler to PodcastFragment, checks it with k_2.f, and navigates up through NavigationHelper.controllerOf. Any other kind casts the handler to a_2, checks it, and calls c(). It also reads PodcastFragment.delegates and ErrorView.DEFAULT_FLAGS into locals that are never used. Other classes in this set are moving from a_2.c() to Function0.invoke(). PreferencesSupplier, for example, now implements Function0. So the default branch has to cast to Function0 and call invoke(), or handlers that no longer implement a_2 would fail the cast.

I will use NavHostFragment.findNavController for the up navigation and Intrinsics.checkNotNullParameter with the same "this$0" and "$action3" names, so null failures still report those names. I will drop the unused locals. The ErrorView import probably remains only if something else in the file still needs it, so that needs a look. A test should pin two things. Kind 0 on a PodcastFragment calls navigateUp on its nav controller. Any other kind invokes the given Function0 exactly once.